The draw-page links in WebConstant (newCustomerDraw, playDraw, redDraw, wxDraw) and the agreement and protocol links in ChannelConfigManager are fixed strings built on hard-coded hosts. When the app needs its H5 pages served from a different host, these links still point at the old one. All H5 links handed to the WebView should follow the app's current H5 host, so pages load from one consistent place. Existing behaviour should stay as it is: the sandbox/release choice, and whether device params are attached to each link.

Today each draw getter in WebConstant checks whether `host().dg == 3`. If it does, it joins `HOST_RELEASE` with the page suffix. Otherwise it uses `HOST_SANDBOX`. `playDraw`, `redDraw` and `wxDraw` then call `addUrlDeviceParams()`. The new-customer draw link is returned without that call, and the comment in the code says so. Nothing in this chain changes the host after the string is built, so these URLs ignore any H5 host override.

I plan to pass each built URL through the shared `onH5Host()` extension from com.torbedor.base.web, which ChannelConfigManager also imports. Where device params are added, the call goes before `addUrlDeviceParams()`, so the host is settled first and the parameters are appended to the final URL. The new-customer link only gets `onH5Host()` and still has no device params, so the existing comment stays true. The sandbox/release branch is kept. `onH5Host()` should only change the host of whichever base was picked, not replace that choice. That depends on how it is implemented, and I still need to check it. These are getters, so the rewrite runs on every read and follows the current configuration, like the ChannelConfigManager getters.

ChannelConfigManager gets the same treatment for its agreement, privacy, use and teenager links. Other places that build H5 URLs probably need a review too. A test should cover four things:
- each getter returns the overridden host when one is configured;
- both `dg` branches still differ as before;
- query parameters come after the rewritten host;
- `newCustomerDraw` still has no device parameters.